The image downloader task still reads from the file cache through a lookup that has no way to report a failed read. The file cache now loads bitmaps through a call that can throw an IOException. The task should use that call and pass read errors on to its caller. Otherwise a broken cache read looks the same as a cache miss.

Today `loadBitmapFromSources` starts from an empty `ReferencedBitmap` for the URL. If the task is not aborted and `manager.imageStore` is set, it asks the store with `get(filePath, this, extra)`. If no bitmap comes back, it prepares the directory, tries the download, and on success asks the store a second time with the same call. The store's loading entry point is becoming `loadBitmap` with the same arguments, and that call can throw `IOException`. So both lookups have to switch over. I will keep the miss-then-download-then-reload flow exactly as it is.

I could catch the exception inside this method and return the empty bitmap. That would hide real read failures behind the ordinary "no bitmap" path and could start downloads that aren't needed. Instead I will declare `throws IOException` on `loadBitmapFromSources` and import it. The caller, probably the background step of the task, then has to catch it and report a failure; I still need to check that call site. A test should cover three cases. A store that throws must produce a reported failure, not a silent null. A store that returns a null bitmap must lead to a download and then a reload. An aborted task must skip the store entirely.